The app-preferences constant that records whether the app has been opened is named APP_OPENED_FIRST_TIME. The name says the opposite of what it tracks, which is that the app has been opened at least once, so a comment has to warn readers. The name should match the meaning. Users must keep their stored flag.

Right now hasAppOpenedOnce reads a boolean from the APP_PREF_KEY preferences under AppConstants.APP_OPENED_FIRST_TIME, defaulting to false. markAppOpenedOnce writes true under the same constant. The stored string is "hasAppOpenedOnce", so the behaviour is correct. Only the constant's name is misleading, and that is why the javadoc says "despite the key's name". I'll rename the constant to APP_OPENED_ONCE, point both methods in ReaderApplication at it, and drop the apology from the comment.

The main risk is the persisted key. The string value must stay "hasAppOpenedOnce". If I changed it, existing installs would read false again and be treated as first-time users. So only the Java identifier changes. Other references to APP_OPENED_FIRST_TIME elsewhere in the project probably exist and need a look, because the compiler will flag any I miss. A test should check that a value stored under "hasAppOpenedOnce" still reads back as true. While tidying, I'll also fix the submenuTiles typo in MenuData.getSubmenuTitles.